The permission-request broadcast constant in MainTabNewActivity is named `broadcastName2`, which says nothing about its purpose and is easy to confuse with `broadcastName`. Rename it so that its purpose as the permission-request broadcast is clear. The action string must stay the same, so sending and receiving keep working.

MainTabNewActivity holds two public static action strings. `broadcastName` carries the category-update action. `broadcastName2` carries "com.zz2021.zzsportsNba.REQUEST_PERMISSION". The activity registers `myReceiver` for it, and the event view binders send it when the user agrees to grant calendar permission. The "2" suffix tells a reader nothing. Both comments read only "广播名称", so the field itself has to explain what it is for. I'll rename it to `permissionBroadcastName`. I'm not adding an alias, because a second name for the same action would bring the ambiguity back. The string value stays as it is, so any receiver or sender that uses the literal still matches.

This is a public field, so every reference has to move with it in the same change. That covers the registration in this activity, the `sendBroadcast` calls in Events_MLB_ViewBinder and probably other binders, and the NbaEventsActivityTest assertion. The same sweep is replacing `TimeUtils.utcToLocal2` with `utcToLocal` in those files, and the reminder keys must still be built the same way. The existing test already checks that the last broadcast's action equals the constant. After the rename it should keep passing under the new name.